WrappedText.setText copies its string parameter into a redundant local before using it. Similar leftover noise exists elsewhere: a doubled semicolon, assignments of null that are immediately overwritten, needless String copies and String.valueOf calls. The code should read cleanly and behave exactly as it does now.

In setText, the parameter s is assigned to a final local named raw. That local is used twice: once in the call to TextUtil.wrapText, after replacing returnChar with lineBreakChar, and once in super.setText. It adds nothing, because s is never reassigned and Java strings are immutable. I can use s directly in both places. This keeps the same wrapping path, the same null fallback that sets wrapped to false, the same linegap of 2, and the same string passed to the superclass.

The same kind of noise shows up in other files, so I'll clean it up alongside. There is a stray ";;" in TextUtil. MessageBox sets lines to null and then reassigns it, and setLines nulls each slot before filling it with a new String copy. SaveManager wraps a String in String.valueOf inside a concatenation. None of these changes should alter behaviour. The one thing to check is that no caller of setLines depends on getting its own copies of the strings, which is fine for immutable strings. I'd pin this down with a test that wrapped positions and the stored text stay the same for input that contains returnChar.